StatusCodeMessage and its sibling message classes serialize through the opaque types m_2 and o_2 from package g2. It is unclear from those names that they are the libGDX Json writer and JsonValue reader. The message classes should name the real libGDX JSON types directly, so the serialization code is readable and checked against the actual API.

StatusCodeMessage's d method takes an m_2 codec and writes the code through ProtocolNames.toProtocolId. Its e method takes an m_2 codec and an o_2 reader, reads "code" back as an int, and maps it with ProtocolNames.fromProtocolId. Both methods call super first. The related message classes (CategoryMessage, ResultCodeMessage, CodeMessage and others) use the same placeholder types. I am switching the whole hierarchy at once to com.badlogic.gdx.utils.Json and JsonValue. Doing only one class would break the overrides against StatusMessage and the MessageType interface.

The serialization logic stays the same. Calls like codec.o, codec.e and reader.i keep their existing names and argument order. Only the parameter types and imports change. Files not covered here, probably StatusMessage and MessageType, need the same signatures, and that still needs a check. A round-trip test should write a StatusCodeMessage and read it back, and confirm that code survives the toProtocolId/fromProtocolId pair and that the parent fields still come first.